When a user runs a new search in the destination-group product list before the previous request has answered, the earlier response still arrives and is applied. Its products, or its error handling, can then land in the list that the new search now shows. Late answers from a superseded search should be dropped.

Right now DestGroupProductListCallback acts on any result it receives. On the first page with labels it starts the airport lookup, and on other pages it appends directly. The airport and error callbacks that follow it also dismiss popups and append products. Nothing checks whether the search that issued the request is still the current one. From the type's own comment, a new search attaches a new product list. I can therefore capture DestGroupFragment.getCallback(fragment).getProductList() when the callback is constructed, and on arrival compare it by identity with the list currently held. A request counter or cancelling the in-flight call are alternatives, but the list identity is already the existing marker of "which search", so it needs no new bookkeeping.

The check must come first in onProductListResult. It must also come first in AirportResolveCallback and ProductLoadErrorCallback, because those run after an asynchronous airport lookup, and a newer search could have started in the meantime. Those two reach the captured list through listCallback, so the field must stay package-visible. The sibling fragments' callbacks need the same guard. A test should start two searches, answer the first one last, and assert that the current list holds only the second search's products.